In TextBuilder, some names say something other than what the code does. The boolean on appendTimeOfDay is called always24h, but it does not pick 24-hour display; it only pads single-digit hours. The text-length locals are called oldLen, though there is no old length involved. Please rename these so that callers and readers are not misled. Behaviour should stay exactly the same.

In appendTimeOfDay, the choice between 12-hour and 24-hour display comes from hourMode. That is the system setting, read once and then cached as 1 or 2. The third parameter, always24h, is used in one place only: when displayHour is below 10 and the flag is true, a figure space (U+2007) goes in front so that the digits line up. So a caller who passes true expecting a 24-hour clock would get only padding. Naming it padHour says what it really controls. The local oldLen has a similar problem in the text append path and in mapChars. It is just the length of the incoming text, used for reserve, for getChars or the lowercase loop, and for moving position forward or sizing the returned String. Calling it length is clearer.

This is a pure rename, and every condition and bound stays the same. Java parameter names do not appear at call sites, so callers need no edits, though their arguments are worth a quick look to confirm that true really means "pad". The related getTitle fields and the bookmark variables in other classes are being renamed in the same spirit. Tests should pin that a single-digit hour gains the figure space only when the flag is set, and that the flag never changes the 12/24-hour mode.